The delayed first-time hints on the graphics notes screen can crash the app. If the user leaves the screen, or it is torn down, within the 1.5-second delay, the timer still fires and tries to reach an activity that is gone. A hint dismissed just before the timer fires can also still pop up or fail. The hints are also dropped whenever the screen merely pauses, so a first-time user may never see them. Both the general hint and the palette hint should appear reliably after their delay, never after being dismissed, and never crash when the screen goes away.

Both the general hint and the palette hint use a one-shot Timer whose TimerTask calls getActivity().runOnUiThread(...) to make genHintsContainer or paletteHintsContainer visible. Right after posting, still on the timer's thread, the task calls delayTimer.cancel() and sets delayTimer to null. That causes two faults. getActivity() returns null once the fragment is detached, so a task firing after the user leaves throws a NullPointerException on the timer thread. And delayTimer is written from two threads: hideHintLabel probably nulls it on the UI thread, so the timer thread can read null and crash on cancel(). Even without a crash, a runnable already posted still shows a hint the user has just dismissed. Separately, hideHintLabel runs in onPause, so any pause cancels the pending hint and it is lost.

My fix keeps every access to delayTimer on the UI thread. The task only reads getActivity() into a local and posts when it is non-null. The posted runnable returns at once if delayTimer is null, because that means the hint was dismissed. Otherwise it shows the container, then cancels and clears the timer. hideHintLabel moves from onPause into a new onDestroy, so a pause and resume no longer cancels the hint. I need to check that hideHintLabel really cancels and nulls delayTimer, since the null check depends on that.

One edge case is a task that fires after onDestroy but while getActivity() still returns the activity. The posted runnable then finds delayTimer null and does nothing. The other fragments share this pattern and get the same treatment. Tests should cover three cases. Leaving the screen within the delay must not crash. Pausing and resuming must still show the hint. Dismissing before the delay ends must keep the hint hidden.